When media reporting is turned off, the error report still goes out. When playback stops, a pending first-frame notification can still fire after the session has ended. Both paths should respect the reporting switch and the session lifecycle, so no stray or unwanted reports are sent.

In MediaReportControl, the error path sets mMediaErrorInfo.mErrorCode and calls onMediaErrorInfoReport whenever mHasReported is false. It never checks mMediaReportEnable. The base-info path a little further down already guards onMediaBaseInfoReport with both mHasReported and mMediaReportEnable. So the error report is the inconsistent one. I'll add the same mMediaReportEnable condition there rather than invent a separate gate. That keeps the two report paths symmetric. Since mHasReported is only set inside the guarded block, it stays false when reporting is disabled. That seems acceptable, though it's worth confirming nothing relies on the flag being set.

The stop path calls stopCountReport() and then reports base info. A MSG_NOTIFY_FIRST_FRAME posted to mMediaReportHandler can still be queued and fire after the session is finalized. It would mutate or report stale state. I'll remove that message right after stopCountReport(). I'm not folding it into stopCountReport itself, because that method is also called on the error path, and the effect of clearing the message there is unclear. Tests should check two things: no error callback fires when reporting is disabled, and a queued first-frame message does not run after stop.